ScreenTracker still goes through the old core singleton and the old analytics component accessors, so it no longer lines up with the renamed core and analytics APIs. Primary and secondary screen views should keep being recorded through the current API without any change in behavior.

Right now trackPrimary and trackSecondary take CoreModel.getInstance(), look up AnalyticsComponent with getAppComponent2, then call primaryScreenTracker() or secondaryScreenTracker() and track(screenView) { it }. The core singleton is now ProductCore, which other code such as DetailCursorAdapter already uses. The extension is getAppComponent, and the component exposes its trackers as properties. So this object has to move to ProductCore.getInstance().getAppComponent<AnalyticsComponent>(). Primary maps to screenTracker and secondary to detailsScreenTracker, each called with trackView(screenView) { it }.

I'm keeping the identity lambda and the @JvmStatic entry points as they are, so Java callers don't change. I'm not adding a shim over the old accessors, because a thin wrapper here is easy to retarget directly. I still need to check that detailsScreenTracker really is the old secondary tracker and that trackView has the same lambda contract as track. A test should confirm that each entry point reaches its own tracker exactly once with the given ScreenView.